When the navigation state changes (for example from loading to unauthenticated, or to an error screen), the activity should swap to the new screen and drop the old one, not leave it underneath where Back reaches it. The activity's UI-binding entry points should also declare plainly that they return nothing, so callers launching them from coroutines compile and read cleanly.

Today `NavStateCollector` maps each new `NavState` to a route and calls `navController.navigate(graphRoute, NavigateToAuth(baseRoute = graphArgumentsPattern))`. It is unclear what `NavigateToAuth` builds, and the intent is better stated directly: navigate to the new route and `popUpTo(graphArgumentsPattern)` with `inclusive = true`, using the builder form that `NavController` already supports. That keeps one screen for the current state. The existing comparison against `activity.navigationHelper` still stops a repeated identical state from navigating again. Probably, if the pattern is not on the back stack, the pop does nothing and the navigation still happens. That case and the first navigation from "empty" need a look.

The `invoke` operators rely on inferred return types from `whenStarted` and `collect`. I give them an explicit `Unit`, as in the provider-binding lambdas, because new coroutine launchers call them. A test should check that after a state change only the new destination is on the back stack.